Several source files import classes under local alias names. For example, PreferenceKey is imported as PrefKey or UiPreferenceKey, AppLog as Logger, and StationSearchAdapter as StationAdapter. The same class then appears under different names in different files, which makes reading and searching harder. Imports should use the real class names so that every file refers to a type by one name.

Right now DefaultFuelUtil imports app.core2.AppPreferences.PreferenceKey as PrefKey and uses PrefKey.DEFAULT_FUEL in setId, getId and isSet. Other files alias the same enum differently. MainActivity calls it UiPreferenceKey and also renames StationSearchAdapter to StationAdapter. StartActivity renames AppLog to Logger and AppPreferences to PreferenceUtils2. None of these aliases avoids a name clash in those files: each file already uses the real names elsewhere, or has no conflicting import. So the aliases only add indirection, and a search for PreferenceKey.DEFAULT_FUEL misses these call sites.

I am dropping the "as" clauses and replacing every use with the real name. This touches the PrefKey uses here, the adapter field, constructor and getter type in MainActivity, and the logging and preference calls in StartActivity. Keeping the aliases and making them consistent would still hide the real type. Behaviour does not change: the same keys, the default fuel id 2 and the same calls stay as they are. The compiler will catch any leftover alias use. I still need to check the remaining files for aliases that do resolve a real clash, because those must stay.